The OCR main activity has readability problems. It opens wireless settings by passing raw intent-action strings instead of the platform constants. It casts a findViewById result to View when no cast is needed. Caught exceptions are named "ignore" even though they are logged and printed, not ignored. The ViewPager callback parameters are called arg0, arg1, arg2. The sibling object-OCR activity gets the same cleanup. The goal is code that reads clearly and matches the framework's naming, with exactly the same runtime behaviour, so later maintenance is easier.

The static openWirelessSettings(OcrMainActivity) method branches on Build.VERSION.SDK_INT > 10. Above that level it builds an Intent from the literal "android.settings.WIRELESS_SETTINGS". Otherwise it sets a component on com.android.settings.WirelessSettings and calls setAction with the literal "android.intent.action.VIEW". Those strings are the values of Settings.ACTION_WIRELESS_SETTINGS and Intent.ACTION_VIEW, so using the constants changes nothing at runtime. It does make the intent readable and checked by the compiler. That means importing android.provider.Settings. The component-based fallback and its comment stay as they are, because older platforms need it.

Other spots are only noise. `scanLine = (View) findViewById(R.id.scan_line)` casts to View, which is probably already what findViewById returns here, so I can drop the cast. Two catch blocks, one in the take-picture branch and one where the image FileInputStream goes into params, name the exception `ignore` but then call printStackTrace on it. The name is misleading, so I'll use `e`. I'm only renaming; the logging and the resetState() call stay exactly where they are. The onPageScrolled and onPageScrollStateChanged overrides have arg0/arg1/arg2 parameters. I'll rename them to position, positionOffset, positionOffsetPixels and state, matching ViewPager.OnPageChangeListener. The bodies are empty, so the renames can't affect anything.

I'm deliberately not going further, for example pulling openWirelessSettings into a shared helper. OcrObjectActivity has a near-identical copy that gets the same constant swap. Merging the two would change structure across files, and this pass is meant to be behaviour-neutral. The same consistency applies to OcrObjectActivity's page callbacks, including onPageSelected. The request callback's StringBuilder logging also gets simplified there.

A test would confirm that the intent from openWirelessSettings still has action "android.settings.WIRELESS_SETTINGS" on newer SDKs. On SDK 10 and below it should still carry the VIEW action and the WirelessSettings component. Everything else is a rename, so compiling and a quick check that the scan line still animates are enough.